The profile list adapter test that checks each row's age, sex and tap handling passes or fails depending on the time of year. Before June the first child shows one year younger than the test expects. The test should pass on any date.

In rowsShowAgeAndSexAndHandTapsToTheListener, the first profile's birthday is built from the current Calendar year minus three, with month and day fixed at 06-01. The displayed age probably counts full years, so it only reaches three once June 1 has passed. From January to the end of May the row shows a younger age than the test asserts. The second profile already uses 01-01 with year minus one, so it has no such window.

The smallest fix is to move the first birthday to 01-01 as well. Any date in the year is then on or after the birthday, and both ages stay constant. Injecting a fixed clock would be cleaner, but the test reads the year straight from Calendar, and the age logic probably does the same, so that would be a bigger change. One edge case remains: on January 1 the birthday falls today. I still need to check that the age calculation counts a same-day birthday as already reached.